The order list adapter creates a new Volley request queue every time it is constructed, as do several other adapters and the goods edit screen. Each queue brings its own dispatcher threads and network cache. Rebuilding lists therefore piles up redundant queues. Image loading should run through one queue shared across the app.

Right now the OrderListViewAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader with a fresh BitmapCache. Every time a list of orders is built, another queue starts its own threads. Nothing here ever stops it. The application class, MyApplication, already exists and is what MarketShareListViewAdapter casts getApplicationContext() to. So I'll ask it for its shared queue through getRequestQueue() instead of building one here, and I can drop the Volley import. Casting through getApplicationContext() rather than the passed context keeps this working whether an Activity or some other context is handed in.

I'm leaving the per-adapter BitmapCache alone, since that is a separate concern. The same swap is needed in EarningAdapter, OrderItemAdapter, MarketShareListViewAdapter, ClientListViewAdapter and GoodsBianjiActivity. MyApplication probably needs a lazily created queue, and that class still needs a look. A test should check that two adapters constructed in a row share the identical queue instance, and that images still load.